Running a notebook action through the runtime service's blocking helper leaves behind the coroutine scope it builds for that call, so leftover work can keep running after the call returns or throws. Separately, after connection parameters are set up, the flow always creates a fresh session instead of reusing the one the file already has. Both should be fixed: scopes should not outlive their call, and existing sessions should be reused.

The blocking helper at the end of the class builds a `scope` and runs `actionInContext` either with `runBlocking` on that scope's context when on the EDT, or with `runBlockingMaybeCancellable` elsewhere. Nothing cancels `scope` once the action is done. Anything launched into it, such as a job started with `async` on that scope or a child that was never awaited, can outlive the call. I wrap the dispatch in try/finally and call `scope.cancel()` in the finally block. That covers normal return, thrown exceptions and cancellation on both branches. Cancelling only on success would still leak the scope on errors.

Where the connection-parameter setup finishes, the code calls `createSession(connectionParameters, file)`, which probably opens a duplicate session even when the file already has one. Switching to `getOrCreateSession(file)` reuses the existing session. It should still create one once the parameters are in place, but I need to check that it picks up those freshly configured parameters. Tests should check that the scope is cancelled after both a normal return and an exception, and that repeating the setup for one file gives back the same session.